The dom4j-backed SOAP header class cannot answer three questions that SAAJ's SOAPHeader interface asks. It can't list only the mustUnderstand entries for a given actor. It can't list every header entry regardless of actor. It can't remove all entries at once. Callers that process headers need these calls, and the implementation should fully honour the interface.

Today HeaderImpl selects entries by actor through getHeaderElements(actor, detach). The examine and extract methods wrap that with detach false or true. Nothing here filters on mustUnderstand, and nothing walks all entries without an actor, so examineMustUnderstandHeaderElements, examineAllHeaderElements and extractAllHeaderElements are missing. I'll reuse what exists. The mustUnderstand variant walks examineHeaderElements(actor) and keeps entries whose getMustUnderstand() is true. The all-entries variant walks getChildElements() and keeps only SOAPHeaderElement instances, since other child nodes may appear.

For the extracting variant I collect everything first and then detach each entry with detachNode(). Detaching while iterating the live child list could skip elements or fail. Each method returns an iterator over a fresh list, not a view of the children.

A test should add two entries, one with an actor and mustUnderstand set. It should check that the mustUnderstand filter returns only that one. It should check that examine-all returns both. After extract-all, the header should be empty and each returned entry's parent should be null.